The Message helpers that group type codes are named after the raw numbers, such as isTypeElevenOrTwelve and isTypeFiveOrSix. Call sites in the chat screen, adapters and formatter can't be read without remembering what each code means. Rename them for what they represent (text, contact, voice, location, video) so the intent is clear. Click handling, previews and gallery behaviour must stay exactly as they are.

In ChatActivity.onItemClick the branches test isTypeElevenOrTwelve to start voice playback from the seekbar progress. They test isTypeEighteenOrNineteen with a non-null location to open a geo: intent, and isTypeFiveOrSix together with types 2 and 4 to open FullscreenActivity when the local file exists. Nothing is broken. The problem is readability: each predicate just restates its numbers, so a reader has to decode 11/12 as voice, 18/19 as location and 5/6 as video. I'm renaming rather than introducing an enum or constants. The helpers already bundle the codes, and a semantic name gives most of the benefit without touching the stored int type or the Realm model.

The bodies stay the same. isVoiceType still matches 11 or 12, isLocationType 18 or 19, isVideoType 5 or 6, isTextType 1 or 3, isContactType 16 or 17. The raw comparisons for 9, 10, 2, 4 and 12 in this method stay as they are. Every caller has to move in the same step: MessageFormatter, ChatsAdapter, MediaGalleryAdapter and MediaPagerAdapter. The isAttachmentType doc comment that names the old helpers needs updating too. Other callers probably exist, so a project-wide search is needed before building. A test should pin each renamed predicate to exactly its two codes and reject neighbouring ones.